Several names across the restaurant list and related screens don't say what they hold. Examples are `tab`/`tabAsArray` for saved address names, `selectedCustomFiltersIds` for all available filter labels, and parameters called `login`, `text` or `restaurant`. The names should match the contents so the code is easier to read and harder to misuse. Behaviour must not change.

In the saved-address dialog setup, `presenter.getAddressNames()` goes into a variable called `tab`. It is copied into `tabAsArray`, and the click handler passes `textToSend` to `presenter.selectSavedAddress`. None of these names says they are address names. I'll rename them to `addressNames`, `addressNameArray` and `addressName`. The array stays fixed before `setItems`, so the comment's promise that a click index maps back to the displayed text still holds, and the empty-list guard stays as it is.

The same cleanup applies elsewhere. In the presenter, `selectedCustomFiltersIds` becomes `availableCustomFilterLabels`, matching the comment beside it. The `presenter`/`self` aliases for `this` can go, because lambdas capture the enclosing instance anyway. Parameters get names that say what they are: `email` in `resetPassword`, `markerTitle` in `showLocation`, `appComponent` in the terms presenter constructor. These are pure renames, so no new test is needed. The saved-address selection still sends the clicked name and index.